The insurance quote tests lay out only the activity's content view at 1080×1920 before looking for and tapping items such as "Home". The tap is sent to the whole window, which is never laid out, so what the test finds and what the tap hits can disagree, and taps can miss. The same layout code is also copied across several tests. Every test should lay out the full window the same way, so taps land where the test expects.

Today InsuranceQuoteTest repeats its own measure and layout of android.R.id.content at 1080 by 1920, once in the two-pass loop after building the listing activity and again inside the waitFor that polls for "Home" before Ui.tap. InsuranceWebQuoteTest's layOut does the same. MyPoliciesTest already has a laidOut helper that the dashboard test applies to the decor view. The likely cause of the trouble is that only the content subtree gets real bounds, while the tap is dispatched from the window root, whose layout is stale or empty. Hit-testing from there may then not reach the view the text search found.

I'd rather fix this in one place than patch each caller to pass the decor view. laidOut will take any view and lay out view.getRootView(), so callers can keep passing the content view and still get the whole window laid out. InsuranceQuoteTest and InsuranceWebQuoteTest then call MyPoliciesTest.laidOut instead of their own copies. In the polling lambda I chain laidOut with the text check using &&. That is only right if laidOut probably returns true once it has laid out, which needs a check. The dashboard call site passes the decor view, and getRootView of a decor view should be itself, so it should keep working. A test should show that tapping "Home" after layout opens the name step.